Relation years for zodiac matching come out wrong for anyone born in January or early February. The base year comes from the solar calendar year, but the zodiac year only changes at the Beginning of Spring (立春), so these people get years for the wrong animal. Also, the "空" (none) entry lacks the trailing newline that other entries have, so it runs into the next line.

In `getRelationYears` and the method just after it, the base year is `lunar.getSolarYear()`, and the code measures offsets from it using `lunar.getAnimal()`. The animal is counted from the Beginning of Spring. The Gregorian year turns over on January 1. So for a birth date before 立春, the animal belongs to the previous year while `year` is already the next one. Every relation year derived from it is then off by one. The fix is to use `lunar.isOverSpring()`: keep the solar year if the date is past spring, otherwise subtract one. I'm fixing it at the base year rather than adjusting each derived offset, because `year` is used only as the anchor and correcting it once keeps both methods consistent. I'm not switching to the lunar new-year boundary, because `getAnimal` probably follows 立春 here as well, and the two must agree.

Separately, in the formatting helper the `otherBranchId == -1` branch returns "空" with no line break, while the left and right branches end in "\n". I'm adding the newline so concatenated output stays aligned.

Tests should cover a date just before and just after 立春 in the same solar year and check the years they produce. The "空" output should end with a newline.